The selected-photo pager page (GallerySelectedPhotoPagerItem) still overrides the image-load listener callbacks that take the target as an unclearly named `aez` wrapper. The shared ImageLoadListener is dropping that wrapper and its extra overloads, so this page needs to override the standard Glide `onLoadFailed`/`onResourceReady` callbacks instead. Otherwise it won't compile, and the gallery delete button won't reappear after a load.

Right now the page loads the photo through ImageLoader with skipMemoryCache(true) and an anonymous ImageLoadListener<Drawable>. It overrides onLoadFailed and onResourceReady, but with `aez<Drawable>` in the target position. Those overloads only exist because ImageLoadListener's real Glide callbacks wrap the Target in `new aez<>(target)` and forward to them. ImageLoadListener is being simplified so its RequestListener methods just return false, and the `aez` overloads are going away. After that, this page's @Override annotations would point at nothing. Even if it compiled, the callbacks would never fire, so the delete button would stay hidden for gallery items.

The fix is to change the parameter type to Glide's Target<Drawable>, so both methods override the real RequestListener callbacks. I'll import com.bumptech.glide.request.target.Target and drop the `aez` import. The method bodies stay the same: they show the button when isFromGallery and return false, so Glide still draws the resource or the placeholder. I could switch this page to a raw RequestListener like the grid adapter, but ImageLoadListener still provides defaults, so keeping it is less churn. AdjustImageActivity needs the same signature change. A test should load a valid path and a failing path with isFromGallery true, and check that deleteButton becomes VISIBLE in both cases.